The dashboard test that steps through the details view with the next button is fragile. It assumes the image view always holds a plain bitmap drawable, so it can crash or flake while an image is still loading or being swapped. It should wait reliably instead.

Before each click on next_button, the loop casts image.getDrawable() straight to BitmapDrawable to remember the shown bitmap. If the view holds a placeholder or a transition drawable, the test fails with a cast error instead of waiting, and if it holds nothing, getBitmap() is called on null and throws. The waitFor condition is also uneven: it checks instanceof on one getDrawable() call and then casts the result of a second call. A drawable swapped between those calls throws inside the polling lambda.

I want one small step that reads the current bitmap from the image view and gives null when it isn't a BitmapDrawable. I'll use it both for the remembered bitmap and in the wait. The wait becomes: download enabled, a bitmap present, and that bitmap not the same object as the one shown before. I must check that this helper exists in the test class and returns null rather than throwing. The test should still confirm that each next click really shows a new image and that the action text reads "Download".